The filter data source no longer builds: its two requests, one for the Thai filter list and one for the English list, create the HTTP client and API service in a way that no longer matches how those classes are called elsewhere. The filters need to load again with the right language and the user's token.

Right now getFilterTH and getFilterEn build a BaseOkHttpClient with named arguments language and token. They then read apiService from BaseRetrofit as a property. Other callers across the app spell this several different ways: authorization with language, userToken with acceptLanguage, and aPIService or apiService. The calls elsewhere are being moved to the named arguments token and lang and to the getAPIService() call. This file has to follow the same form, or it will not compile against BaseOkHttpClient and BaseRetrofit. I keep the change to a rename only: the "th" and "en" values, the stored userToken and the mapping into FilterType lists all stay as they are.

One ordering point matters. The comment says setRx must run before the service is read, so the service is built with that setup. I keep getAPIService() after setRx() in both methods. A test should check that each method still sends its language value and the token, and that the mapping into Filter is unchanged.